ListBuilderAction is out of step with the naming the rest of the app uses. It refers to the Epoxy controller, the empty-list model and the empty view's click handler by different names than its neighbours. It also imports LifecycleOwner under the misleading local alias ButtonClickListener, and it hand-wraps click listeners and null-checks toast text inline. I want the file to use the same shared names and helpers as the surrounding code, with the misleading import alias gone. Its behaviour must stay exactly the same: the same empty row, the same click refresh, the same toast, and the same delayed refresh.

Today, type 0 casts the payload to EpoxyController and builds an EmptyModel with id "empty_view". It wraps an EpoxyClickHandler of kind 0 in WrappedEpoxyModelClickListener, assigns that to onClick, and gives the model a full-row spanSizeOverride. In the other branch, an unplayable link goes to Toaster.show(link ?: "", activity). The fragment's viewLifecycleOwnerLiveData value is cast to a LifecycleOwner that is aliased locally as ButtonClickListener, and when it is non-null it launches DelayedRefreshCoroutine. The alias only exists inside this file, and the inline wrapping and null handling repeat what shared helpers could hold.

I switch the file to the shared vocabulary and move the plumbing into small helpers. EmptyModel_ and RefreshSeriesCollector become type aliases for the existing types. An onClick extension on ClickableModel does the WrappedEpoxyModelClickListener wrapping with an unchecked cast. A Toaster.show overload takes a mask argument, ignores it, and keeps the `?: ""` fallback, so a null link still shows an empty toast. Fragment.clickState simply returns viewLifecycleOwnerLiveData. I prefer aliases and forwarding extensions over renaming the underlying classes, because other callers keep working and nothing changes at runtime. The ButtonClickListener import moves to app.viewmodel; I still need to confirm it resolves to LifecycleOwner, otherwise the cast or the d_2.x(it) call breaks. Likewise, v_2 in com.airbnb.epoxy must resolve to EpoxyController, or the type 0 cast throws. Both need a look before I finish.

The mask value 4 has no effect in the new overload, so nothing should come to depend on it. A test should check three things. First, type 0 adds a model with id "empty_view" whose click reaches a kind-0 handler. Second, a null link still produces an empty-string toast. Third, the delayed refresh starts only while the view lifecycle owner is non-null.